Three public methods on DeviceManager, deleteAccount2, getDeviceModel2 and getDeviceVersion2, carry a "2" suffix whose meaning is unclear. Callers must use these odd names. They should be callable as deleteAccount, getDeviceModel and getDeviceVersion, with the same behaviour as today.

Today deleteAccount2 forwards to the SDK user-info manager's deleteAccount and reports 0 on success or -1 with the SDK error code. getDeviceModel2 and getDeviceVersion2 read the model and version from deviceConfigManager.getDeviceInfo(deviceId). Nothing about their behaviour is wrong; only the names are. So I will rename them in place rather than add plain-named wrappers or deprecated aliases, which would leave two names for one operation. Before renaming I need to check that DeviceManager has no existing method with the same name and parameter list, so that no clash or overload confusion arises.

Every caller has to move with the rename, in both Kotlin and Java. Some go through DeviceManager.getInstance() and others through DeviceSdkHelper.getInstance(), so I should confirm how DeviceSdkHelper reaches these methods. The bodies stay untouched, including how a null deviceId reaches getDeviceInfo. A build check should show that no reference to the old names is left. A test could pin down that model and version come back unchanged and that the deleteAccount callback still reports 0 or -1.